The player's settings menu no longer lines up with the rest of the app. The QR-code step uses short, unclear names for the encoder classes and hint keys rather than the encoding library's own. The menu still calls list methods, adapter types, listener fields and activity members that the reworked channel list, player activity and RecyclerView-based lists no longer offer. The menu needs to work with the current code again: the QR code encodes with the same charset, error level and margin rules, navigation highlights still move, and screen-scale and reopen reach the current players.

Today the menu builds its QR code through classes and hint keys with names like c.c.b.BarcodeFormat and EncodeHintType.c, b and g. Those single letters are hard to read and do not match the library everyone else codes against. The menu also drives its two lists through refreshItem, scrollToItem, addListener and a selectListener field. It reaches into the activity through primaryPlayer, secondaryPlayer and uiHandler, and it gets its groups from SourceGroupList.updateFirstGroup applied to menuGroups. The surrounding code has moved on. The new PlayerActivity exposes a public handler, and ChannelListPopup now uses addOnScrollListener, notifyItemRangeChanged and the icon field. PlayerConstants uses ChannelListAdapter for the channels of one category. So the menu is probably the last piece still written against the old surface.

For the QR code I will import BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.google.zxing and its common and qrcode packages. The three hints map as c to CHARACTER_SET, b to ERROR_CORRECTION and g to MARGIN. I need to get that mapping right, because a swapped key would not fail to build. It would just produce a code with the wrong error level or quiet zone. The existing rule stays as it is: a hint goes into the table only when its string is non-empty, so an empty charset, level or margin leaves the library default in place.

For the lists I will use the RecyclerView names directly. That means notifyItemChanged for the single-row repaints, scrollToPosition when the channel selection moves, and addOnScrollListener for MenuListViewListener, which therefore has to be an OnScrollListener. Another option is to keep thin wrapper methods on the adapters and the list view. ChannelListPopup has already dropped that kind of indirection, so matching it keeps one vocabulary in the UI package. The paired repaints stay as they are: the old row and the new row are each refreshed, so the highlight moves without a full rebind.

ChannelListAdapter now belongs to PlayerConstants' category view. The menu's sub-panel should therefore use its own CategoryListAdapter, and both adapters should expose a clickListener field that the menu assigns. I still need to check that CategoryListAdapter takes a context and a single group from groupsData, as the constructor call assumes. The group list now comes from SourceGroupList.getInstance over the channel's stash, in both the constructor and refreshChannels. I should confirm that getInstance builds a fresh list each time, or at least reflects the current stash, because refreshChannels relies on re-reading it.

On the activity side, screen scale has to reach both videoPlayer and videoView. The reopen path sets videoPlayer.reopenPending before calling restartPlayback, since the restart reads that flag. Message 1003 now goes through activity.handler. I should check that whatever handles 1003 in the new activity still does what the menu expects after it clears AppInitializer.channelUrl.

A test should encode a known URL with each hint set and with each hint empty. It should then compare the BitMatrix size and margin against expectations, which would catch a mis-mapped key. It should drive DPAD up and down at the bounds, at index 0 and at the last group or channel, and confirm that only the two affected rows are notified and that the list scrolls to the new channel. DPAD left and right should move focusArea between 0 and 1. A click on a channel row should set pendingUpdate before onSettingSelected runs. Finally, choosing a screen scale should call setScreenScale on both players with the chosen index.